Listing offline map files and deleting one depend on small helper classes in an unclearly named package. They are called with magic byte arguments, such as a file selector built with 21 and a sequence built with 2, and their purpose is hard to read. We want the same behaviour on the standard Kotlin runtime helpers the project already ships with. That means the ".map" files of the maps directory, sorted by absolute path, or an empty list when there is no directory. Then this code can be read and maintained without guessing.

Today the listing wraps the directory in a FileSequence, filters it with a FileSelector built from the byte 21, and sorts with a comparator that calls StringCompare.compareValues on absolute paths. It then builds another FileSequence with that comparator and the byte 2, and turns it into a list with SequenceUtils.toList. When there is no directory it returns EmptyValue.EMPTY. The check for a map file uses FileExtensions.getExtension, and the delete path in OfflineMapDetailsImpl uses SharedUtils.areEqual. None of these names say what the byte flags mean. Each one looks like a thin copy of a Kotlin stdlib routine, so I want to call the stdlib directly.

I walk the directory with FilesKt.walk using TOP_DOWN and wrap the walk in a FilteringSequence that keeps matches. The comparator keeps its shape but calls ComparisonsKt.compareValues. SequencesKt.sortedWith followed by toList does the sorting and collecting, EmptyList.INSTANCE is the empty result, and FilesKt.getExtension does the extension check. In OfflineMapDetailsImpl, Intrinsics.areEqual replaces SharedUtils.areEqual. I considered keeping the wrappers and only renaming them, but that keeps duplicate code around for no gain. The filter is a Function1 method reference, OfflineMapFilesKt::isMapFile. The predicate I can see here is the private matchesMapFile, so I still need to confirm that isMapFile exists in this class, or the reference will not compile. A walk also yields the directory itself and may descend into subfolders. The isFile check drops the directory, but I should check whether the old sequence listed only the top level.

A test should put ".map" files and other files in a temporary directory and assert that only the map files come back, ordered by absolute path. It should also check that a missing directory gives an empty list, and that deletion still skips anything whose parent is not the maps directory.